The textButton helper takes its click callback as a project-specific NoArgFunction. Compose's ButtonKt.TextButton expects a standard Kotlin zero-argument function, so callers can't hand their callbacks straight through. Callbacks should use Kotlin's own function types everywhere, so the helper lines up with the Compose API.

Right now textButton declares onClick as NoArgFunction and passes it straight into ButtonKt.TextButton. That parameter is really a Kotlin zero-argument function there. The project has a family of custom callback interfaces: NoArgFunction, NodeFactory, Key, NodeAction and ButtonLike. They probably stand for Function0, Function0, Function2, Function1 and Function2 and add nothing of their own. Because of them, values have to be cast between the custom types and what Compose actually takes.

I'll make onClick a kotlin.jvm.functions.Function0 and import it. That mirrors TextButton's signature. The alternative is keeping NoArgFunction and bridging at each call site, and that would leave the mismatch in place. The work can't stay inside this file. Every implementer has to move over together, including ActionCallback, SwitchedCallback, FontStateResolver, PopupHolder.onDismiss and DownloadPopups.show. The call in SwitchedLambda that casts next to NoArgFunction also needs updating, or it stops compiling.

The masks 805306368 and 510 stay as they are. A test should check that clicking the rendered TextButton calls the supplied Function0.